After a reader has been on the reading screen for a while, when an interstitial ad is due but none has loaded, pressing back does not leave the reader. The same happens when changing chapters. The user should still be able to go back or open the chapter when no ad is ready.

The reading activity appears to track time spent in the reader through a counter, ReadingActivity.second. A second counter, changeChapter, appears to track chapter changes. Once the timer or counter says an interstitial is due, back and chapter navigation probably wait on an ad being shown. When no interstitial has loaded, that path seems to swallow the action instead of carrying on, so the user is stuck. The fix should fall through to the normal action whenever the ad isn't ready. That means finish() on back, and starting the viewer on a chapter change. Only when an ad is actually available should navigation be gated behind it. I'd rather not drop the ad logic entirely or reset the counters.

For tests, in ReaderTest I open the reader and let the main looper idle for 25 seconds with idleFor, which is past the 20-second mark. Then I press back and assert isFinishing. In the story-detail test I set second to 30 and changeChapter to 3 before goTo("3"). I then check that the MangaViewerActivity intent still carries CURRENT_CHAPTER 3. I still need to confirm how the due checks compare against those values.